The round progress bar never draws a full circle: at 100% the arc stops three-quarters of the way round, and when max is not 100 the arc no longer matches the percentage. A max of 0 also crashes drawing. The arc should match the percentage shown, up to a full circle.

Right now `onDraw` computes `percent` as `progress * 100 / max` using integer division. A `max` of 0 therefore throws an ArithmeticException during drawing. The sweep for both STROKE and FILL is `270 * percent / max.toFloat()`, and it has two faults. It takes 270 as a full turn, so even with `max` at 100 the arc ends at three-quarters. It also divides a value that is already a percentage by `max` again, so any `max` other than 100 scales the arc wrongly. I'll guard `max == 0` so it yields 0, which also hides the text and skips the FILL arc. I'll compute the sweep as `360 * percent / 100F`.

I'm basing the arc on `percent` rather than going back to `progress / max`. That way the arc and the text always agree, including the truncation: progress 1 of max 3 shows 33% and sweeps 118.8 degrees. Progress beyond `max` still yields more than 100%, which I'm leaving alone here. Tests should cover four cases: `max` 0 draws without crashing, full progress sweeps 360 degrees, the 1-of-3 case gives 118.8 degrees, and 0% draws no FILL arc.